The label style request class carries only its style elements, style index and id, ordering keys and overlay types. It has no way to express where a label is anchored, its sizes, or a style override, so label placement data is lost when the message is read. The class should carry those fields, so that callers can place and style labels from a single request.

Today ft holds presence bits a, the elements d and e, the local style index n, the style id o, the ordering keys x, p and q, and the overlay types r. Its cI method builds the message descriptor through df with a nine-entry object array. Placement information has nowhere to live. I need an anchor g, of the akg.f type, four int sizes i, j, k and l, and a style override w, of the alt.bg message type. Because the descriptor array has to list every field, it grows from nine entries to fifteen, one entry per new field. I leave the constructor and the other cI cases untouched. The class comment gets updated to describe the new fields.

This goes together with the related changes in fh (lines and justification), fd (text and a new-line flag), ah (start and end points) and the new al polyline position. The field ordering and the descriptor string probably still need a check against how df reads them. A test should parse a request that sets the anchor, all four sizes and the override, then confirm that each value lands in the right field and that the older fields still read as before.